The AnimationEffect class does not build. The shared base class it extends declares members for its other kinds of objects (writing, intent filters, counting, remote creators, resetting, decoding, ciphers), and AnimationEffect supplies none of them. The file also needs to reach library members that the compiler treats as internal. The module should compile again without changing how animation effects behave.

AnimationEffect already does its animation work and returns its result. The trouble is the base class it extends. That base also stands for other kinds of objects, so it declares abstract write, createFilter, count, getRemoteCreator, reset, decode and newCipher. AnimationEffect implements none of these, so the compiler rejects it. I could give the base default bodies, but every other subclass would then quietly inherit them, which is a wider change than this class needs. Splitting the base would be wider still.

An animation effect has no meaning for any of these members. So I override each one to throw UnsupportedOperationException, with the member's name as the message. A wrong call then fails loudly and names the method. reset is the one most likely to be called in passing, so I still need to check the callers and confirm none of them resets an effect. Like the sibling files, this file touches library members the compiler treats as internal, so I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should check that each of these overrides throws with its name, and that the existing animation result stays the same.